After running the reward reload command, the daily reward menu still shows the old title and messages until the server restarts. Edits to the configuration should take effect immediately after a reload, so admins don't need to restart to change menu text.

RewardGUI keeps a FileConfiguration field that is filled from plugin.getConfig() once, when the executor is constructed. The old comment already admits that reloadConfig builds a new configuration object, so this field keeps pointing at the values loaded before any reload. Every message and the menu title in onCommand come from that stale object. The fix is to fetch plugin.getConfig() as a local at the top of onCommand, so each run reads whatever is current. Re-assigning the field from the reload command would also work, but it would tie two classes together and break the next time someone adds another cached copy. Reading per call is cheap.

The Events listener probably has the same kind of caching and still needs a look. The test should edit the title, reload as an admin, open the menu with /dr and assert the new title. It should also check that clicking slot 4 still claims the reward once.